The Robolectric test classes named after "jobs" (CarRouteJobTest, NavigationJobTest, RouteFromMapJobTest, PublicRouteJobTest) should now be named for the feature they exercise, CarRouteTest and its siblings. RouteFinderTest still calls the car-route helpers under the old class name, so it would stop compiling once the classes are renamed.

RouteFinderTest builds its start and finish points with the static helper address(name, x, y) from CarRouteJobTest. It does this in the varargs find(double...) wrapper, which defaults the finish to 3068100, 7116100 when only two coordinates are given. It does it again in the "end not set" assertion, which expects an empty result. Because CarRouteJobTest is being renamed to CarRouteTest, every static call against it breaks. The fix is to point those calls at CarRouteTest.address and keep the arguments exactly as they are, so the coordinates and the defaulting logic stay the same.

I could move address into a separate shared helper class. But the sibling tests (NavigationTest, RouteFromMapTest) also call search and click on the same class, so keeping the helpers where they are and just renaming the references is the smallest consistent step. Other callers of the old name in the test tree probably still need a look. No new test is needed. The existing route assertions should pass unchanged after the rename.